On the course interest detail screen, tapping the class-selection toggle again while the class list is still sliding in or out breaks it. The new tap starts a second animation on top of the first, and the expanded/collapsed state can get out of sync with what is on screen. Taps that arrive mid-animation should be ignored, so the list always finishes one full transition and stays consistent.

Right now showEnrollmentClassList builds a ValueAnimator from the current value of isShowEnrollmentClass and starts it straight away. The flag only flips inside the animator's end callback. So while an animation is running, a second tap still reads the old flag and starts a second animator over the same range, and both animators drive the same container at once. When each one ends it toggles isShowEnrollmentClass, which leaves the state inverted relative to what the user sees. The end callback also resets the container with scrollTo(0, 0) in one branch, so overlapping runs can leave the layout in a strange position.

I'll add a boolean, isEnrollmentClassAnimating. The method returns early when it is set. I set it just before valueAnimator.start() and clear it in onAnimationEnd, next to the existing flip of isShowEnrollmentClass. That is simpler than keeping the animator as a field and cancelling or reversing it. Reversing mid-flight would mean computing partial offsets, and that isn't needed here.

One thing still needs a look. If the animation could be cancelled without onAnimationEnd running, the guard would stay set and the toggle would stop responding. A test should tap the toggle twice quickly and check that only one transition happens and that the state matches the visible position afterwards.